The horizontal timeline draws wrong in two ways. The red progress line shows up even when no step has been reached. Labels after the first one are placed using the width of the previous label, so labels of different lengths sit off-centre under their circles. The line should appear only once a step is reached, and each label should be centred on its own point.

The red line is guarded by `currentIndex >= 0 || currentPoint != 0`. When `currentIndex` is negative but `currentPoint` is non-zero, the line is still drawn. Its end x comes from `currentIndex + 0.5` times `pointSpacing`, so a negative index gives an end point before or near the start padding, which is a stray segment. The end position depends on `currentIndex` and not on `currentPoint`, so the guard should depend only on `currentIndex` too. I drop the `currentPoint` clause. I don't try to fold `currentPoint` into the end position, because that would change the drawing's meaning. Whether `currentPoint` is used elsewhere still needs a look.

In the label loop, after drawing `labels[i4]` the code works out the x offset for the next label. It passes `labels[i4]` to `centerTextOffset`, so it centres on the label it just drew. The correct input is `labels[i4 + 1]`. On the last pass that index would go out of bounds, so I clamp it with `Math.min(i4 + 1, length - 1)`. That last offset is never used. A test should check that labels of different widths are each centred under their circle, and that a negative `currentIndex` draws no red line.